The client setup in RetrofitManager calls OkHttpClient.Builder methods with unclear one-letter names (a, b, c) that do not match the okhttp3 API the project uses. It should build against okhttp3 with readable calls while keeping the same interceptors, timeouts and TLS settings.

Right now createClient chains b(new RequestInterceptor()), then a, b and c with (long, TimeUnit), and then calls a with the SSL socket factory and a with the hostname verifier. newClientBuilder calls a(item) for each HttpConfig interceptor. The same letter means different things depending on the argument types. a(Interceptor) is an application interceptor and b(Interceptor) is a network interceptor. For the timeout overloads, a, b and c are connect, read and write. The sibling managers and DownloadManager are being given the same mapping, so I use it here too. RequestInterceptor becomes addNetworkInterceptor, the timeouts become connectTimeout 20s, readTimeout 30s and writeTimeout 30s, and the TLS calls become sslSocketFactory and hostnameVerifier. The loop becomes addInterceptor.

Only the method names change. The null/empty guard and the rule that HttpConfig interceptors are added first both stay as they are. A test should build the client and check three things: the timeouts in milliseconds, that RequestInterceptor is among the network interceptors, and that the HttpConfig interceptors appear in order among the application interceptors.